Several Robolectric tests each reset the MultiKasirManager singleton by hand, using the same three lines of reflection on its private "instance" field. The duplication is fragile and noisy. One shared way to get a fresh manager per test is wanted, so setup stays consistent and any change to that reset happens in one place.

Today UserListLoaderTest, like ClientProviderTest, UserLoginTest, the sync task tests and the client-mode tests, takes the private static "instance" field of MultiKasirManager, makes it accessible and sets it to null. It then calls getInstance with the application, so each test starts from a new manager rather than one left over from an earlier test. The trick is copied word for word in many files. If the field name or the singleton setup changes, every copy has to be found and fixed.

I am moving that reflection into a top-level freshMultiKasirManager(context) in the shared test helpers file in package unnamed, next to the Compose helpers, with unstickComposeDispatcher made top-level there as well. I prefer this to a JUnit rule or base class because the manager is already built as a field initializer, so a plain function fits in with no change to test structure. Here the property becomes a call to that function. The MultiKasirManager import is now unused and goes. Tests in other packages, such as MultiKasirClientJobsTest, have to import the function explicitly. Behaviour must not change: each test still gets a newly created instance.